In the edit-job response handler, toast durations and intent flags are passed as raw integers (1 and 67108864). Comments are needed just to say what they mean. The same calls should use Android's named constants for toast length and the clear-top flag, so the code reads clearly and matches the framework API. Behaviour must not change.

Today, when the status is "ok", the handler shows the server message as a toast with duration literal 1. It then reads job_id from the first element of the data array, and if that is above zero it calls finishAffinity. Next it starts JobProviderMainActivity with flags set to 67108864 and finishes. Any other status shows the same long toast. The literals are the framework values for Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_CLEAR_TOP. So I can swap in the named constants, which compile to the same values, and drop the comments that explained the numbers. I'll keep the comment about the empty data array and job_id of 0 or below, since it still describes real behaviour.

The same cleanup belongs in the other handlers and activities that pass bare toast lengths, intent flags or visibility codes. Both Toast and Intent are probably already imported here, but that needs a quick check. There is nothing to test beyond confirming the same toast length and the same clear-top navigation after a successful edit. If a test exists, it should pin down that a job_id above zero navigates and a job_id of zero or below stays on the screen.